The mall screens size their tiles from the screen width minus some dp of spacing. They pull those two numbers from two helpers, DensityUtils and ScreenUtils2. Other mall code uses ScreenUtils and ScreenUtils3 for the same job. I want the group-buy home tiles to use the same helpers, so that every mall layout takes width and dp from one place and the tile sizes stay in step.

In GroupBuyHomeAdapter, each item is a square CardView. Its side is the screen width from ScreenUtils2.getScreenWidth, minus 110dp converted by DensityUtils.dpToPx, divided by three. The comment's example is a 1080px screen at density 3, which gives 250px. The same screen-width-minus-dp pattern is being moved onto ScreenUtils and ScreenUtils3 in HotSearchAdapter, SnatchScrollListener and SnatchRecyclerView. Left alone, this adapter would be the one place still depending on the old pair. That keeps those helpers alive and risks a small mismatch in rounding or in how width is measured. I'll switch to ScreenUtils.getScreenWidth and the context-taking ScreenUtils3.dp2px, keep the 110dp and the divide-by-three, and leave the layout params and image loading alone.

I don't add new helpers because the replacements already exist and are imported elsewhere. I still need to check that ScreenUtils3.dp2px(Context, float) rounds the way dpToPx did. I also need to check that ScreenUtils.getScreenWidth returns the same width ScreenUtils2 did, usable width or real width. Otherwise the tiles shift by a pixel or more. A test should pin the 1080px, density 3 case to 250px square tiles. Once nothing references DensityUtils or ScreenUtils2, the remaining files still need a sweep before those classes can go.